When I pick the gallery option while asking a community question and then grant the storage permission, no gallery opens. The camera should open after its own permission is granted, and the gallery after its own, so users aren't left tapping the option again.

Right now the gallery branch of the picker dialog calls requestPermissions with REQUEST_PERMISSION_CODE. But onRequestPermissionsResult only reacts to PERMISSION_ALL, and on a grant only by calling cameraIntent. So a gallery permission grant falls through and nothing happens. I give the gallery request its own code, PERMISSION_ALL. The callback then accepts both codes and routes by code: PERMISSION_ALL opens galleryIntent, REQUEST_PERMISSION_CODE opens cameraIntent. A denial keeps the existing toast.

This only works if the camera branch requests with REQUEST_PERMISSION_CODE. I still need to check that in the rest of the file. If it uses PERMISSION_ALL, a camera grant would open the gallery, and I would have to swap its code as well. Also, the grant check looks only at grantResults[0], even when several permissions are asked for. A test should grant each path and confirm the right intent launches, and deny each and confirm the toast.